The screen tests check that buttons and menu items exist, carry the right labels and respond to clicks, but never check that a user can actually see them. A control can be pushed off the bottom of the screen, clipped by its card, or collapsed to zero height, and the tests still pass because performClick works on views that are not visible. The tests should fail when a button on the home screen, a side-menu entry, or the scanner's next-scan or save-data button does not show in full once laid out.

Right now HomeTest asserts each button's text and that its parent is the matching card, then calls performClick directly. Robolectric is happy to click a view that has no height or sits outside the window, so layout regressions go unnoticed. The other screen tests, such as the scanner test for Next_scan_btn and save_data_btn, follow the same pattern.

I want one static helper in HomeTest that the other test classes can reuse, as they already reuse loadedUrl and pressBack. It first idles the main looper so any pending layout runs, then calls requestRectangleOnScreen with the view's full bounds and immediate set to true, so a parent scroll view scrolls to it. A fixed-size screen simply does nothing here. Then it checks getGlobalVisibleRect and requires the visible rectangle to match the view's width and height exactly. Testing only "partly visible" would let clipped buttons pass. I also require a positive height, because a zero-height view would match its own empty bounds and pass the size check anyway. Putting this in one helper keeps the rule the same everywhere instead of copying rectangle maths into each test.

In the home test I put the label into the assertion message so a failure names the button. For the side menu I check "Click Here" after launch. Whether the menu has to be opened first needs a look. The scanner tests check each button just before clicking it, after the state change that reveals it. Other screens probably deserve the same guard later.